The trade activities, starting with the one that handles the CYBZQ information check, agreement signing, order submission and ACL query screens, drive their fragments through single-letter names. These include a fragment type imported from android.support.v4.b and manager calls such as aX(), ba(), a(), b(), f() and z(). Nobody can tell at a glance whether a screen is added or replaced, or whether it goes on the back stack. I want these screens to use the standard support-library fragment API by its usual names, with exactly the same on-screen and back-button behaviour, so the flows can be reviewed and maintained safely.

Today this activity imports its fragment type as `j` from `android.support.v4.b` and reaches the fragment manager through `aX()`. From there it opens a transaction with `ba()` and calls `a(...)`, `b(...)`, `f(null)` and `z(R.id.container)`. The flows behind these calls are readable from the arguments. `onProtocolConfirmed` puts a `SignAgreementFragment` on top of the container and commits with state loss allowed. `showQueryAcl` and the code-1 branch of the result handler swap in a new fragment and push it on the back stack. `refreshFragment` looks up the current fragment so a `ContentFragment` can update its text size. `onResume` builds `CybzqInformationCheckFragment` only when `loginLaunched` is set and the container is empty. None of this is wrong in behaviour. The problem is that the names hide what each call does, so checking a flow means guessing.

The cause is just the naming, so I map each call to the support-library method it must be, and I use the arguments to confirm each match. `aX()` is the activity's `getSupportFragmentManager()`. `ba()` starts a transaction, so it becomes `beginTransaction()`. `a(container, fragment[, tag])` is `add` and `b(container, fragment)` is `replace`; the three-argument form and the first-screen use in `onResume` fit that split. `f(null)` is `addToBackStack(null)`, and `z(id)` is `findFragmentById`. The fragment type becomes `android.support.v4.app.Fragment`. I keep `commit` and `commitAllowingStateLoss` exactly where they are, because which one a path uses is deliberate.

I could wrap these chains in a small helper on `LoginRequiredActivity` so that each activity says "push fragment" once. I am not doing that now. The sibling activities, including TradeBusinessActivity, EContractCheckActivity and EContractSignActivity, mix add, replace, tags, back-stack use and commit modes from call to call. A helper would either grow flags or quietly even out those differences. A straight rename keeps every transaction readable on its own line and is easy to check against the old behaviour.

Two methods I do not rename: `bb()` in the code-1 branch, and, in TradeBusinessActivity, `l("esign")` and `l("fundAccAgr")`. From context they look like back-stack pops, but I cannot be sure whether `bb()` is an immediate pop or a queued one. Guessing wrong would change the timing before the following `replace`. So I only move them onto `getSupportFragmentManager()`, and their real names still need a look. `onCreate` also changes from protected to public. Probably this is needed so it matches the visibility declared up the hierarchy once the standard types are in use, but that is worth checking in `LoginRequiredActivity`.

The same rename has to reach every activity that uses these names, or the old `j` import and the new `Fragment` will sit side by side. That includes the `kf` field read in EContractCheckActivity, which becomes `getArguments()`. The `AgreeFragment.newInstance` path there keeps its "reuse existing bundle if any" logic unchanged. In this file, the null-actid guard in `showQueryAcl` and the fallback to null fields when `onProtocolConfirmed` never ran stay as they are.

A test should pin down what the rename must not change. With `loginLaunched` false, or with a fragment already in the container, `onResume` adds nothing. A null actid opens no screen. After `showQueryAcl` or the code-1 path, the container holds the new fragment and one back press returns to the previous one. The agreement screen is added over the existing fragment rather than replacing it. `refreshFragment` reaches a `ContentFragment` in the container.